In the initialization branch of RequestManager, the local holding the request body is called newJson, but it is a plain HashMap wrapping a JSONObject under "params". The misleading name makes the init request harder to follow, so it should say what it holds, with behaviour unchanged.

When no initialization has happened yet, the else branch builds an InitRequestListener, creates an empty JSONObject called params, puts it into a HashMap<String, Object> under the key "params", and passes that map as the body of a BmobRequest sent with Method.POST and the "init" tag. The map is named newJson, which suggests a JSON object when it is really a Java Map. Next to a variable that actually is a JSONObject, that is confusing.

I will rename it to map in its declaration, in the put call and in the BmobRequest constructor argument. Its type, its single "params" entry, the URL, the method and the callback all stay the same. Because the variable is local to this branch, nothing else needs to change. There is no new behaviour for a test to pin down; existing init-flow tests should pass unchanged.